The shared button and feedback APIs have been renamed so every call site uses one consistent set of parameter names. The dissatisfaction feedback bottom sheet still passes the old argument names and no longer compiles. That affects both the view model's `onSendFeedback` call and the confirm button's enabled and colour arguments. The sheet should build again and behave exactly as before: same feedback sent, same sheet-hide-then-report order.

The dissatisfaction sheet calls `viewModel.onSendFeedback` from two places. One is the option list. The other is `MoreFeedbackContent`, which also passes the free-text `feedback`. Both pass the selected lenses, the solution mode, a completion callback and the localized "what went wrong" string under the old names `lenses`, `onFeedbackSent` and `whatWentWrong`. `ConfirmButton` forwards `enable`, `color` and `shadowColor` to the shared button. Those signatures now take `selectedLens`, `feedbackSent`, `reason`, and `enabled`, `containerColor`, `shadeColor`. The other screens switching from `bgColor`/`backgroundColor`/`shadowColor` to `containerColor`/`shadeColor` point to the same thing.

I only rename the named arguments and keep the values. I won't reorder them into positional calls. Named arguments keep these long call sites readable, and they guard against quietly swapping the two colours or the two string-ish parameters. Adding overloads or aliases with the old names would undo the point of the rename, so I don't add them. The completion lambda stays as it is. It still hides the sheet in a coroutine and calls the composable's own `onFeedbackSent` from `invokeOnCompletion`, so the caller runs only after the hide finishes. The outer `onFeedbackSent` parameter is a different name from the view model's parameter, so no shadowing issue appears.

I still need to check the view model's new parameter order and defaults, since `feedback` is given in only one call. A quick test should confirm that `reason` receives the string for `whatWentWrongList[selectedIndex]`. It should also confirm that `feedbackSent` fires once per send and that the confirm button's disabled state still follows `isEnabled`.